Verification codes for sign-in, registration and password reset are checked in the app against a copy kept in local preferences, so the backend never confirms the code the user types. The backend should be the one that accepts or rejects it. The tests, including the one-card wallet flow, should use the code the backend actually sent by SMS rather than the app's stored copy.

Right now LoginActivity, RegisteredActivity and PwdActivity each compare the typed code with a value in SPUtils ("msg_code", "code_zhuce", "code_xinmima"). When it matches they send the request without any code. When it does not, they show "验证码错误" or "验证码失效" on the spot. I want each request to carry a "Code" parameter and let the server decide. LoginActivity still refuses when "msg_code" is null, so the "you haven't requested a code" path stays. Once the check is a network round trip, the error toast arrives asynchronously. The login progress dialog may also be shown more than once from onProgress, so I guard it and null-check the dismiss calls.

The tests have to change with this. The one-card test binds a card through FillCodeActivity, which probably uses the same local compare and will need the same server-side treatment. It currently reads SPUtils "msg_code". I'll have it read the backend's code for 13600000001 through a CoreApi.code helper instead, both to detect that a new code was issued and to type the right one. The wrong-code toast can no longer be asserted immediately, so I await it. SignInTest changes the same way. It should also pin down that a rejected registration code creates no user and that the local "msg_code" stays empty after a send, which shows the app no longer holds the real code.